Tapping a related news item on the top-ten detail pager opens a separate related-detail screen. Pushes, pop-ups and the detail fragments are all moving to the single Detailcontent screen. Related items from this pager should open there too, starting at the tapped story and paging through the related list.

In Toptendetailpageradapter, the related item's click handler sets Constant.selected_page from the "pos" of the tapped entry in Constant.relatednewslist. It then starts RelatedDetailcontent and finishes the activity. Detailcontent pages through Constant.detailnewslist from Constant.selected_page, so pointing the intent at it is not enough. Before starting it I have to fill detailnewslist with a copy of Constant.relateddetaillist. The copy has to be a new ArrayList, because a later clear of relateddetaillist must not empty the list the new screen is showing. This matches what DetailFragment and DetailmemeFragment now do.

I keep selected_page and the activity.finish() call as they are. Detailcontent saves the top-ten list, page and pager in onCreate and puts them back in onDestroy, so the screen below should get its state back. The RelatedDetailcontent import goes, replaced by Detailcontent. A test should check that tapping a related item opens Detailcontent on the story at that item's "pos", paging over the related list.